In the record detail screen, the methods that request the pick-order detail and send the approval each copy the current user into a local variable that is read only once. This is clutter. Inline it, and keep the request behaviour exactly the same.

Right now `requestRecordDetail()` and the `agree()` handler each read `mGlobalViewModel.userBoUnPeekLiveData.getValue()` into a `UserBo` local named `value`. They use it only to pass `getCompanyCode()` into `requestPickOrderDetail` or `requestPickOrderAgree`. The local adds a line and a vague name and does nothing else, so I'm folding the call chain straight into the argument. Argument order stays as it is: company code first for detail, `procedureCode` first for agree.

Behaviour doesn't change. Both forms call `getCompanyCode()` on whatever `getValue()` returns, so a missing user fails the same way either way. I'm not adding a null guard here, because that would change behaviour. The `UserBo` import may still be needed elsewhere in the file, so I'll check before removing it. No new test is needed. Existing checks that these requests carry the current user's company code and `procedureCode` should still pass unchanged.